On the pre-validation info form, skippable items appear as warning panels, just like the to-supply items. Both sets number their keys from zero, so the two kinds of warning panel can share a key. Every warning panel needs its own key so each is handled as its own entry.

The panels are built in four loops: passed, to-supply, failed, then skippable. Each loop restarts its key at i, and the comment says the build methods tell same-keyed entries apart by panel type. That works for a pass entry and a fail entry. It fails for the skippable loop, because it also calls buildWarnPanel. The to-supply loop over warnList probably builds warning panels too, so a to-supply item and a skippable item can both end up as a warn panel with key "0". Nothing then separates them.

I'll start the skippable keys at warnList.size() + i, so they follow straight after the to-supply keys. The keys stay plain numbers and the other loops keep their keys. I'd rather not add a string prefix, because code that reads these keys may expect numbers; that still needs a look. I also need to correct the comment so it says the skippable loop is the exception. If warnList is empty, the skippable keys start at 0, which is fine. A test should use both to-supply and skippable items and check that every warning-panel key is distinct, with the first skippable key equal to warnList.size().